In AckManager, the integer parameter in registerCallback and dispatchResult is called `service`. The name reads like a service object or handle, but the value is a numeric key into the callback map. The parameter should be named to show that it is a service identifier, so callers and readers are not misled. Behavior must not change.

Both registerCallback and dispatchResult take an int named `service` and use it only as the key into mCallbacks. Registration gets or creates the list for that key and adds the callback if it is not already there. Dispatch looks up the list and calls onResult on each entry. The name `service` suggests an object, while the value is really an identifier. I'm renaming the parameter to `serviceId` in both methods, inside the same mCallbackLock blocks, and touching nothing else.

I'll keep the type as int and not introduce a wrapper or enum. That would force changes at every call site for no gain in behavior. Java parameter names are not part of a method's signature, so callers compile unchanged. Other methods in the class that take the same kind of key, such as an unregister, probably deserve the same rename for consistency and still need a look. No new test is needed. Existing tests that register under one id and dispatch to it and to another id should keep passing unchanged.